The repositories talk to their local caches through fields named after DAO or repository implementations, such as `categoryDao` typed as `CategoryCacheDao`. The names should describe what each dependency is, a cache, so that the repository code reads consistently and does not suggest a particular storage mechanism.

`CategoryFetchCollector` reaches the cached category list through its owner's `categoryDao` property. It reads rows with `getCategories(cacheKey)` and writes the fetched list with `insertCategories(cacheKey, bloggerId, finalList)`. In `ConfigRepoImpl` that property is typed `CategoryCacheDao`. `ImageRepoImpl` has the same problem: it holds an `imageCacheDao` typed `ImageCacheRepository`, so one of the cache dependencies is called both a DAO and a repository. I'm renaming the types to `CategoryCache` and `ImageCache` and the fields to `categoryCache` and `imageCache`. The method names and signatures stay the same, so the cache-hit check on the first row's key and the empty-body handling keep their current behaviour.

The cache interfaces or classes, and probably their DI bindings and any test fakes, also have to change, so those still need a look. There is no logic change here. The existing tests should keep passing once the renamed constructor parameters are updated, and they should still cover both the cache hit and the fetch-then-insert paths.